The data-binding classes, HeaderNearbyPoiBinding among them, extend a base type named android.databinding.ak. They override base methods under unreadable names such as 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Because of this, nobody can tell which framework hooks they implement, and they don't line up with the standard ViewDataBinding contract. The wanted outcome is that each binding extends ViewDataBinding and overrides invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange under those names, with no change in behaviour.

Today HeaderNearbyPoiBinding extends android.databinding.ak. It marks five native methods with @Override, and their names say nothing: 凤凰佳影(int, Object), 凤凰佳影(int, Object, int), 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. The constructor finishes by calling 吃瓜群众() after the views and five callbacks are assigned. Going by their signatures and where they are called, these are setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The base class should be android.databinding.ViewDataBinding, the same type the file already uses for IncludedLayouts.

I want to rename only the overrides and the superclass. The class's own setters and getters stay as they are, for example 凤凰佳影(NearbySearchViewModel), the private 凤凰佳影(NearbySearchViewModel, int) and 卡爆了(). Renaming those would ripple into callers and layouts I haven't traced. The overloads need care. The two-arg and three-arg 凤凰佳影 overrides have to become setVariable and onFieldChange. The same-named private and public helpers must stay as they are, so I can't do a blanket rename. The constructor call has to become invalidateAll(), or it would point at a method that no longer exists. The implemented listener interface android.databinding.b.a.a_2.a_3 stays untouched here.

Every other binding must move in the same step: IncludeApplyOrBindLayoutBinding, SelectItemBinding, ListitemMyCouponsBinding, MemberCardDetailBinding, BuyLevelPaySuccessBinding and the rest. Otherwise some classes override against the old base and some against the new one. Since the bodies are native, the native implementations probably have to be re-registered under the new method names. That still needs a look. A test should inflate this binding, set a view model through setVariable, and confirm that hasPendingBindings and executeBindings behave as before.